Each ad-network adapter talks to its loader base class through a different vocabulary. One uses `tag`, `listener`, `placementId`, `container`, `onFailed` and `loadAd`. Others use their own names for the same ideas: the log tag, the outward callback, the ad-unit id, the view container, load-failure reporting and the load entry point. This makes adapters hard to read side by side and easy to wire up wrongly. Every adapter, including the unified banner one, should use one shared set of base-class members and one load entry point, with no change to ad behaviour.

The banner adapter extends `BaseAdLoader`. Inside it, the code writes logs under `tag` and forwards loaded, clicked, exposure and closed events to `listener`. It builds the `UnifiedBannerView` with a `placementId` field and logs that same field on a bid loss. It reports failures through `onFailed` and attaches the view to `container.getRootView()` in `showAd`. Its load entry point is `loadAd()`, which sends the win notification with `lossPrice`. The splash, feed and Toutiao feed adapters each use yet another mix for the same ideas: `adCode`, `codeId`, `adPositionId`, `adCallback`, `reportError`, `handleLoadFailure` and so on. The result is a family of subclasses that cannot be read as one.

The shared base contract is settling on a single set of names. These are `logTag`, `callback`, `getAdId()`, `adContainer`, `onLoadFailed`, and `load()` as the overridden entry point. Each adapter needs to move onto that set. I prefer reading the ad-unit id through `getAdId()` rather than keeping a per-adapter copy like `placementId`. The id then comes from one place, and no subclass can hold a stale or differently named duplicate. I could instead keep each adapter's fields as aliases that forward to the base. That would leave two spellings for every concept, which is the confusion this work is meant to end.

For this file the work is mostly a mechanical rename, but some behaviour must stay exactly as it is. The `receiveCount` and `exposureCount` guards still ignore every callback after the first. The `loadFailed` flag still keeps `onNoAD` from reporting twice. The null-activity path in `onBidCompleteReport` still logs, calls `cancelLoad()`, reports the failure and shows the toast when `isShowError()` is true. The other adapters' failure paths now call `loadNext()` next to `onLoadFailed`. This adapter's failure paths keep calling `cancelLoad()`, with `onNoAD` also calling `replaceAndReport`, and I am not adding `loadNext()` here. Whether this banner flow should also advance to the next source is a separate question, and it still needs a look at what `cancelLoad()` does in the base.

Some edge cases need care. `callback` may be null, so the existing null checks stay around each forwarded event. In `showAd`, `adContainer` or its root view may be absent, and the view must only be added when `bannerView.getParent()` is null. The remove listener must still point `release` at the same root view. `getAdId()` has to return the value `placementId` used to hold. Otherwise the banner would request the wrong unit with or without `extraParam`, and the loss-notification log would be misleading.

Other code has to change too. The base classes must expose the unified members. Every caller that invoked `loadAd()` has to call `load()`. The remaining adapters need the same treatment. Any subclass still overriding `loadAd` would silently stop being called, so I should search for leftover overrides and old field references after the rename.

A test should pin down the following. Repeated `onADReceive` calls produce exactly one `callback.onAdLoaded()`. Repeated `onNoAD` calls produce exactly one `onLoadFailed`. Repeated exposures produce one `onAdExposured`. The banner view is built with the id from `getAdId()`. `showAd` attaches to `adContainer`'s root view only once. `load()` sends the win notification with `lossPrice` when a banner view exists.